Every HTTP callback in the app repeats the same inline expression to pull an optional "message" out of a JSON response, parsing the body several times on each call. The lookup should live in one shared place, so that null handling stays consistent and is easy to fix later.

Right now GetTaskAppPageHttp, like GetOrderPageHttp, GetUpdatePasswordHttp, GetDeviceDelHttp and the rest, reads the message with a ternary. It builds a new JSONObject to call isNull("message"). If the message isn't null, it builds another one, calls get("message") and casts the result to String. That parses the body twice just for the message, on top of the parse for "code". If the server ever sends a non-string message, the cast throws ClassCastException, and the surrounding catch only handles JSONException. The same expression is copied into many classes, so any fix would have to be made in every one of them.

I'll add a static message(String) helper in the Utils package, next to DLog and ToastUtil. Each call site becomes a single call, plus an import. The helper has to keep the current contract: null when the key is null, the string otherwise. It need not throw JSONException for the existing try/catch to compile, since the "code" lookup in the same try block still throws it, but I should check its signature. The code extraction stays inline for now. A test should pin down how a message that is present, JSON null, or absent maps to the result, and probably a non-string message too.